The game screen tests, such as the bunch fruit one, run on an older round-playing harness that opens a game, taps the intro and ends the guide through its own shortcuts. Its expectations may not match what the app really stores: after one failed beginner round the tests expect level counts of "0,1~0,0~0,0". The tests should move to the shared game-screen harness that the other visual game tests use. They should reach each screen the way a user does, and assert what the app actually records.

Right now BunchFruitTest extends PlayRoundHost. Its open() gets the screen from openFromMenu with only a button id, then calls tapIntroStart(screen). It advances time with play(ms) and ends the guide with a single tapGuideEnd(screen). PlayBallTest, PairCardTest, CatchFishTest and FindPearlsTest follow the same pattern, so I am moving all of them onto GameScreenHost together. They should not drift apart.

On the new host, openFromMenu also takes the expected activity class, BunchFruitActivity.class here, so the helper can check what opened and return it typed. The intro is dismissed with pressStart(), and time advances with frames(ms). The frame counts stay the same: 15000, 1000 and 1500 in this file. The guide ending becomes two steps, waitForGuide(screen) and then tapIKnow(screen). This matters because the button can only be pressed once the guide is actually up, and one combined helper hid that wait. The surrounding assertions stay unchanged: the pairs drawn while guiding, first.size() of 6 and then 9, guideNeeded flipping, and no statistics rows at level 0.

The one assertion whose meaning changes is levelCounts after a failed round. The statistics row "初级 失败" is still expected, but levelCounts should now be the empty string. My guess is that the old harness's round flow wrote level counts that the real screen flow does not write on a failure. I still need to confirm that in the code that persists the counts. The same expectation change goes into every test that checks a failed round, so each one pins that a failure records a row but stores no level counts. I also need to check any other tests still using PlayRoundHost before deciding whether it can go.